The file browser fragment should extend the standard AndroidX Fragment, not an opaque base class with an unclear name that other screens are also moving off. Its row binding should read FileItem's directory/file state the way that model now exposes it, so folders and audio files keep their correct icons.

FileBrowserFragment currently extends h_2 from package M, a base class with an unclear name. AudioListFragment and MusicListFragment are being moved to androidx.fragment.app.Fragment at the same time, so I am switching this class to Fragment as well. Leaving one screen on the odd base would keep it out of step with the rest. It should also go through the same standard lifecycle and support-fragment handling. I keep @SuppressLint("ValidFragment") and the public fields as they are.

In the adapter, the icon choice calls item.isDirectory() and item.isFile(). I plan to read the directory and file fields on FileItem directly. That model probably changes alongside this, so I still need to confirm those fields exist and are set when items are built. The branches stay the same: folder icon first, else-if file gets the music note, and an item that is neither gets no icon set. Any exception while loading the icon is still swallowed, so the row still binds. A test should check that a directory row shows the folder icon and a file row shows the music note.